The app parses every server response and the remote splash configuration through an in-house JSON helper and its own checked exception type. Every screen that loads lists, banners, categories or the startup config depends on that helper. We want all of this parsing moved onto the standard Gson library across the codebase, the splash screen included. The goal is one widely used, well-understood JSON library rather than a private one. Behaviour must stay the same: the same config keys are read, the same list shapes are produced, and parse failures are still caught and reported as they are today.

Today the splash activity's `onSuccess` calls `json.JsonConverter().fromJson` to turn the response string into the config map, typed by `json.MapTypeToken`. It then reads each section ("福利视频", "网站合集", "软件分类", "通知分类", "短视频解析接口") by serialising `config.get(...)` back to a string and parsing that string again with `json.AppListItemsType`. That round trip re-types the loosely typed value into a list of maps. The whole block catches `json.JsonException` and passes the exception to `onFailure`.

I am replacing the converter with `com.google.gson.Gson` in this file, as the list fragments and activities are doing. I keep the existing `MapTypeToken` and `AppListItemsType` type holders, because they already supply the `.type` that Gson's `fromJson(String, Type)` expects, and I keep the round trip exactly as it is. Gson signals malformed input with the unchecked `JsonParseException`, so the catch becomes `com.google.gson.JsonParseException` and still routes to `onFailure(e)`. One difference is worth noting. The old catch was probably required because `JsonException` is checked, while the new catch is optional, and I keep it to preserve the failure path. The inline comment above `Integer.parseInt` names `JsonReadException` rather than the exception that catch handles, so I update it to say `JsonParseException`. A `NumberFormatException` from a non-integer "启动页秒数" is still not caught there, same as before.

This file uses fully qualified names inline rather than imports, so I follow that style. The other call sites switch their imports to Gson and drop the `json.JsonConverter` and `json.JsonException` imports. Any remaining users of the old helper still need a look before it can be removed. Gson also has to be available as a dependency, which I expect is already the case since the other classes import it.

A test should feed a valid config string and check that `video`, `web`, `app`, `gong` and `shortvideo_api` come out as lists of maps, and that "启动图" and "启动页秒数" are read correctly. A second test should feed malformed JSON and confirm that `onFailure` is called rather than the app crashing.